Several data binding implementation classes fill their view-id-to-slot tables with hard-coded integer resource ids, not references to the generated R.id constants. Those numbers are only correct for one particular build. When resources are added, removed or reordered, the ids shift. The binding then quietly puts the wrong view in a slot, or none at all, which leads to crashes or views that don't respond. The contact information change request binding has this problem, and so do a few others. Each table should look views up by their symbolic ids so the mapping stays correct across builds.

In ActivityContactInfoChangeRequestBindingImpl, the static block builds sViewsWithIds. It maps raw numbers such as 2131362868 to slots 10 through 24, and mapBindings uses that table to put untagged views into the bindings array. Later entries in the same block, for slots 25 and up, already use com.evravex.renlavex.R.id names like cellCountryCodeView. So the file mixes both styles. The literal entries only work while aapt gives out exactly those values. Nothing ties them to the layout, so any resource change can move a view into the wrong slot. The casts in the constructor would then fail or bind the wrong widget.

The fix is to replace each literal with the matching R.id name and keep every slot number as it is, because the constructor's casts depend on those slots. The names are inc_disclaimer, contactInfoHeading, contactInfo, contactInfoText, email, emailErrorAlert, cellPhoneNo, cellPhoneErrorAlert, policyLink, workPhoneNo, workPhoneErrorAlert, homePhone, homePhoneErrorAlert, cancelBtn and sendRequestBtn. I import com.evravex.renlavex.R so the new entries read as R.id.x. The existing fully qualified entries keep working either way. I could rewrite those too for consistency, but leaving them alone keeps the edit small. I considered adding a comment next to each number instead of converting it, and rejected it: the numbers would still break. Symbolic references fail at compile time if an id disappears, and that is the behaviour I want.

I have to be careful which name goes with which number. For example, 2131362868 appears as inc_disclaimer in several bindings, and 2131363633 as sendRequestBtn. The same cleanup has to happen in the sibling bindings that share this pattern: update contact information, correspondence and alternate address requests, online purchase settings, and the biometric login and setup screens. A useful test inflates each layout and checks that every slot holds a non-null view of the expected type, especially the included disclaimer slot. Because the test resolves ids at runtime rather than relying on fixed numbers, it keeps working after resource ids shift.